HeroPortrait still calls into the game through short, unclear members: a bare language lookup, a bare font getter, one-letter tween methods and a one-letter tween type, and a UI accessor the sibling widgets no longer use. Neighbouring widgets such as the narrator view, item icons and the tournament screen already use the readable game-context API. This widget should do the same, with no change in behaviour. That covers localized boss and dead icons, level label fonts, the press-scale animation and the tutorial lock messages. It keeps the UI code consistent and easier to maintain.

HeroPortrait picks its boss and dead icons by switching on a_2.r(), with FRENCH, SPANISH and GERMAN cases mapping to the _fr and related drawables and a default to the base one. The level label gets its text options from a_2.a.getFont(). The press feedback queues tweens via getTweenManager().a(...), building them with a.a.i.a(this, 2, duration).d(target). The tutorial guards in the slot-opening path reach the popups through a_2.a.getUi(). None of these names says what it does, and the rest of the widget layer has moved off this style. The narrator view, ItemIcon2, ItemIconWidget and RoyalTournamentScreen now use getFontProvider(), getTweenManager().add(...), Tween.to(...).delay(...).target(...) and getScreenManager(). HeroPortrait is one of the places left behind.

The aim is a pure renaming pass that keeps every behaviour. For the language switch I want LocalizedStrings.getCurrentLanguage(). HeroPortrait imports it from the localization package the narrator view already uses. The case labels stay FRENCH, SPANISH and GERMAN, so the enum that call returns has to be the same one the cases are written against. Otherwise the switch won't compile, or it will quietly fall to the default drawable. I'll check that before relying on it. The default branch must keep going to the base drawable for every other language.

For the level label I'll pass a_2.a.getFontProvider() into WrappingLabel, as the item icons now do for their count labels. The label's constructor has to accept whatever getFontProvider() returns. That is probably the same type the old getter returned, but it needs a look. The markup style stays the same: the heading font, size 12, white.

The tween block is where care matters most. The pressed branch sets the origin to the centre, then scales toward 0.91 over 0.07 seconds. The released branch goes back to 1 over 0.15 seconds. Both use tween type 2, which the comment treats as the scale channel. I'll import aurelienribon.tweenengine.Tween and write Tween.to(this, 2, duration).target(value), and use add(...) on the tween manager. That matches how RoyalTournamentScreen now reads. Each branch also adds the portrait itself to the tween manager before the scale tween. Its purpose is unclear, but I'll keep that call as add(this) rather than drop it, since removing it could change behaviour. The type constant, durations and targets must stay exactly the same. Moving them to named constants is a separate decision, and this pass shouldn't change numbers.

In the slot-opening path there are three tutorial guards. While ActionId.L is active, any slot not ending in 1 is blocked. While K is active, any slot not ending in 4 is blocked. While H is active, every slot is blocked. Each guard shows AboutLabels.tutorialHeroLocked and returns null. Only the popup route changes, to a_2.a.getScreenManager().getPopups(). The narrator view already reaches tweens through getScreenManager(), so that accessor exists. I still need to confirm that it exposes getPopups() with the same showMessage method.

A test should pin down the things a rename could silently break. A French, Spanish or German setting picks the matching boss and dead drawables, and any other language gets the base ones. Pressing queues a scale tween to 0.91 over 0.07s, and releasing queues one back to 1 over 0.15s. Each tutorial state blocks exactly the slots described above, shows the locked message, and opens no widget. A filled portrait still builds its level label without error.